The analog clock drawing in AlarmScreen works, but the fields holding its angle constants have misleading names. The value used for the second hand's rotation is called a "half minute", the minute hand's one is called "one minute", and the pi/2 offset that moves zero from 3 o'clock to 12 is labelled only as an "AngeScales" base unit. Anyone reading the hand maths has to check each value by hand to understand it. Please give these fields names and comments that say what each angle means. The clock's drawing must stay exactly the same.

AlarmScreen draws an analog clock with fixed-point maths. Each hour marker and each hand endpoint is computed as centre plus length times cos or sin of (elapsed units × per-unit angle − pi/2). Four fields carry these angles. `baseUnit` is pi/2. `halfMinute` is pi/30, and its comment already says this is the second hand's angle per second. `oneMinute` is `halfMinute` divided by 60, which is pi/1800, the minute hand's angle per elapsed second. `hourAngleScale` is `oneMinute` divided by twelve, so pi/21600. The Javadoc comments on the last three are correct. The names are what's wrong. "halfMinute" and "oneMinute" read like durations, not angles, and "baseUnit", with its garbled "AngeScales" comment, gives no hint that it is the quarter turn moving zero from 3 o'clock to 12 in a y-down coordinate system.

The fix is a pure rename. `baseUnit` becomes `quarterTurn`, with a comment saying it is pi/2, the turn from 3 o'clock back to 12. `halfMinute` becomes `secondAngleScale` and `oneMinute` becomes `minuteAngleScale`. Those two names match the existing `hourAngleScale`, so the three hand scales now read as one family. I'll keep the existing comments on those fields because they are already accurate.

While I'm on `minuteAngleScale`, I'll swap the literal `new FixedDecimal("60")` for `FixedMath.sixty`. This matches how `FixedMath.two` and `FixedMath.twelve` are already used next to it. Before I rely on that, I need to check that `FixedMath` really exposes a `sixty` constant equal to 60. If it doesn't, the code won't compile, or the minute hand will be scaled wrongly. A simpler option would be to leave the literal in place, but using the shared constant keeps this field consistent with its neighbours.

The other work is updating every use of the old names. `quarterTurn` is subtracted in the hour-marker loop (both the x and y terms), in the hour hand endpoint, in the minute hand endpoint, and in the second hand endpoint. `minuteAngleScale` is used in the minute hand's x and y, and also feeds `hourAngleScale`. `secondAngleScale` is used in the second hand's x and y, and also feeds `minuteAngleScale`. The fields are private, so nothing outside this class can refer to them. Even so, I'll search the class once more after renaming so no stale reference is left behind.

There are no behavioural edge cases as long as the values stay identical. The field initialisers run in declaration order, so `secondAngleScale` must still be declared before `minuteAngleScale`, and that before `hourAngleScale`. The rename keeps that order. Operation order in the fixed-point maths also doesn't change: pi/30, then divided by sixty, then divided by twelve. So rounding in the fixed-point type should give the same results as before.

A test should check that the drawn geometry is unchanged. For a few fixed times, compute the hour, minute and second hand endpoints and the hour-marker positions, and compare them with values taken before the rename. Good cases are 12:00:00, where all hands point straight up from the centre, and 3:00:00, where the hour hand points right. A time like 3:30:30 also helps, because there the minute and hour contributions mix. I'd also assert directly that `minuteAngleScale` × 3600 and `hourAngleScale` × 43200 each come out close to 2·pi, which confirms that the `sixty` constant is right.